When an operation's input or output shape is also used as a member of another shape, the generated code references the wrong SDK class. In redshift, ResizeClusterMessage is the input of ResizeCluster, so the SDK names it ResizeClusterRequest there. ScheduledActionType also holds ResizeClusterMessage as a member, and at that point the SDK uses a class named ResizeClusterMessage. Today the model resolves both uses to the operation's request class, so the member's type is wrong. Members, and list or map elements, that point at such shapes should resolve to the SDK class named after the shape itself.

Right now ServiceModel builds one map from a shape name to an SDK class name and Class. It merges the named structures and enums with operationShapes, and operationShapes comes last in that merge, so it wins for any shape that is an operation's input or output. That is correct when the shape is used as the operation's request or response. It is wrong when the same shape shows up as a member of another structure, because there the SDK uses the class named after the shape. typeOf, members and shapesUsedBy all pass around plain shape names, so nothing tells the two uses apart.

Overriding operationShapes in the merge would break the operation side. Keying the lookup on context would mean threading a flag through typeOf, members and shapesUsedBy and through whatever calls them. A cheaper way is to give member references to these shapes a different shape name: the original name with a suffix, which I'll call MemberCopy. A separate memberCopies map holds an entry for each such suffixed name, pointing at the class sdkClass finds for the shape. Everywhere a shape is referenced from inside another shape, I map the target through asMember. That covers struct members in members, list members, and map keys and values in both typeOf and shapesUsedBy. asMember only swaps in the suffixed name when a copy exists. node strips the suffix, so the JSON definition, its members and its type are still read from the real shape.

There are edge cases. I only create a copy when sdkClass finds a class, when that class is not an enum, and when its simple name differs from the operation's name. If the SDK reuses the same class for both uses, nothing changes and the existing naming stays. The suffixed name must never leak into generated identifiers as a shape name. Anything that prints or looks up shapes by name, such as file naming, dedup of generated converters or the set of shapes to emit, still needs a look. It has to cope with the new key, either by treating it as a distinct shape with its own converter or by stripping the suffix. Recursion through shapesUsedBy now visits the copy as its own node, and its members still resolve correctly because node strips the suffix.

A test should load a model like redshift. It should check that typeOf on ResizeClusterMessage still yields the request class. It should check that the member of ScheduledActionType yields a StructType named ResizeClusterMessage, backed by that SDK class. It should cover a list or map whose element is an operation shape. It should also confirm that shapes with no separate SDK class are left as they are.